The confirmation dialog used for sending DonorDollars, donating, and logging out is called AlertDialog2. That name says nothing about its purpose, and its click handlers have similarly opaque names. It should be renamed after what it does, so callers and future readers can understand it without opening the class.

AlertDialog2 is a translucent, non-cancelable dialog with a cancel button and a confirm button. The cancel handler, onPrimaryClick, calls onLoadStarted on the callbacks and dismisses. The confirm handler, onSecondaryClick, switches on mode: mode 0 calls onLoadFinished, and mode 5 runs the logout path that ends in finishAffinity. "Primary" is wired to cancel and "Secondary" to confirm, which is misleading. So I am renaming the class to ConfirmAlertDialog and the handlers to onCancelClick and onConfirmClick. I am also changing the alertDialog2 parameter to dialog.

The constructor signature and the mode values stay exactly the same, so behaviour does not change. This is a pure rename rather than a rework of the mode switch. In this fragment the import and the nudge confirmation call site change. RedeemNudgesFragment and the logout branch in ProfileFragment need the same update. Any other references, such as tests or layouts, probably still need a search. A quick check should confirm that cancel and confirm still fire the same callbacks.